Commands that the navigation handler sets on a container never fire when screens and cards dispatch hide, load, pause, data, dispose, link or unload, because those events read separate fields that nothing fills. These lifecycle events should reach the handler's commands.

Right now Container declares hideCommand, loadCommand, pauseCommand, dataCommand, disposeCommand and linkCommand as their own mutable fields, and ContainerFile does the same with unloadCommand. Screens and cards dispatch these fields. NavigationCommandHandler fills in the base node's removeCommand, enqueueCommand, releaseCommand, showCommand, cancelCommand and dispatchCommand instead. So the dispatches probably hit null or stale fields. I'd rather make each old name a read-only getter over the node command than keep two copies and sync them. A getter gives one source of truth and leaves every dispatch site unchanged.

The catch is that showCommand now stands for the data event. TemplateScreen.onShowEvent and the BaseCardView container setter dispatch showCommand for "shown", so they have to switch to attachCommand. Because the aliases are vals, any code that assigns hideCommand, loadCommand and the rest will stop compiling, and those places still need a look. A test should check that a screen's hide dispatches removeCommand and that showing dispatches attachCommand, not showCommand.